The RAW reader carries redundant casts: tagData is cast to byte[] before buffer.get calls, and tbase is cast to int in the CIFF directory offset computation. The compiler and IDE flag these as unnecessary. The goal is to clean these warnings up without changing how tags or CIFF directories are read, so real warnings stand out.

In the TIFF tag reading code, the 2-byte and 4-byte cases call buffer.get((byte[])tagData, 0, n). The else branch in the same method already passes tagData straight to ByteBuffer.wrap, so tagData is probably already a byte[], and the cast does nothing. In parse_ciff, tbase is an int parameter, so the (int) cast on the final +tbase term is also a no-op. The earlier (int) around tbase+dirs-4 has to stay, because dirs is a long and that sum is long. The same kind of cleanup applies to the WiFiSDDevice directory iteration, where the FsDirectoryEntry cast on fde goes away.

I'm only removing the casts. I'm not restructuring anything, so semantics stay the same. The arithmetic and the positions are untouched, and byte order is still handled by buffer.order(). A test, if I add one, should confirm that parsing a known RAW file gives the same tag values and the same CIFF directory contents as before. Mainly, it must compile without the redundant-cast warnings.